The inbox item model uses field names that mislead anyone reading it. The field called `message` actually holds the short brief message, while the full body sits in `messageContent`. The display-ready title and body use a `textMessage…` prefix, and `time`, `date`, `headerDate`, `position` and `uid` do not say what they hold. Both inbox mappers (the regular inbox response and the promo campaign payload) should fill a model whose names say plainly what each value is, following the response fields where possible. This should match the naming cleanup being done on the purchase history model, so UI code reads consistently.

Today `InboxItemMapper` builds `InboxItem` in two places. One builds it from the inbox API response and the other from a campaign payload, with category fixed to Pesan and `serviceSource` set to "PROMO". Both fill `message` with the short text (`response.shortMsg` or `textContent.title`) and `messageContent` with the body (`response.message` or `textContent.message`). They also fill `textMessageTitle`/`textMessage` with the fallback-resolved title and body. There are three Jakarta-zone formatted strings: HH:mm into `time`, "dd MMMM yyyy" into `date`, and "EEEE, d MMMM yyyy" into `headerDate`. Finally there is a `position`, plus `uid` and `id`. The comment above the first constructor call describes this split, and it already has to explain that "message" is really the raw briefmessage. That is the clearest sign the names are wrong.

I want the model to use names that mirror their sources. `shortMsg` takes the short text and `message` takes the body, so each model field matches the response field of the same name. `messageTitle`/`messageBody` become the fallback values. `messageTime`, `messageDate` and `dayDate` carry the three formatted strings. `page` replaces `position`, which is what the value passed in actually represents. `userId` replaces `uid`, and `mailId` replaces `id`. `dayDate` is the same name the purchase history model is taking for its "EEEE, d MMMM yyyy" header string, so list headers across both features read alike. I also update the comment so it names `shortMsg`, `messageTitle` and `messageBody`.

I could keep the old properties and add computed aliases, or map through an adapter layer. Either way the misleading `message` would stay alive next to a correct one, and the confusion would get worse. A straight rename in the data class, with the mappers using named arguments, keeps one source of truth.

The dangerous edge is the `message` swap. `message` keeps existing but changes meaning from short text to body, and both are `String`. So any consumer still reading `item.message` compiles fine but silently shows the body where it used to show the brief. Every read of `message` and `messageContent` on `InboxItem` needs a deliberate look, not just a compiler-driven fix. The other renames are safe in that sense because the old names disappear and the build will flag them. The first mapper passes the id positionally, so the property must stay the first constructor parameter; the campaign mapper uses `mailId =` by name. `page = 0` for campaign items and the plain `isRead` assignments stay as they are.

Beyond this file, the data class itself has to change. After that I need to check all UI adapters, view models, any persistence or parcel mapping, and existing tests that touch these fields; those probably need updating too. The purchase history mapper is going through the same kind of rename in parallel. There `dayDate`, `dateTime`, `trxId` and the rest replace the older names, and two new nullable text fields are passed as null. Its consumers need the same sweep.

A test should build an inbox response with distinct `shortMsg` and `message` values and assert that they land in `shortMsg` and `message` respectively. It should also assert that `messageTitle`/`messageBody` carry the fallback-resolved values, and that `page` and `userId` reflect the inputs. It should check the three formatted strings against a known UTC timestamp in the Asia/Jakarta zone. For the campaign path, it should assert `mailId` equals the campaign id, the title/message mapping, `page` is 0, and `serviceSource` is "PROMO".